The game offers 500 levels in the menu, but `MapManager` caps progression at 1000 maps. After the last level, `next` should replay level 500 rather than move past what the menu shows. Winning that last level must not break the menu. Every one of the 500 levels, plus the hundred-ball maps, should load with usable content.

Today the map test only checks the ten numbered map files and the ten hundred-ball maps for row width and matching layers. It never goes through `MapManager.loadMap` for the real level range. `MapManager` uses mapsCount = 1000, so `next` only stops advancing at 1000, while the menu offers 500 levels. I am lowering the cap to 500 so the last menu level replays itself. Winning it can still unlock level 501, though. `MenuScreen` opens tiles for indices up to `levels.size()` and would run past `levelList`, so that loop also needs a bound at `levelsCount`.

The test should now loop over levels 1 to 500 through `MapManager.loadMap` and `getCurrentMap`. For each level it checks that `GameData.ballsCount` gives a count above 0 and at most 100. It checks that the map holds at least one destructible block that is not a `SolidBlock`, since a level without one could never be cleared. It keeps the existing row-of-eleven and equal-layer checks. After that it covers the hundred-ball maps as indices 501 to 510. A separate test should pin `next` at 500 and check that the menu shows when 501 levels are unlocked.